The TP/SL model now uses `takeProfit`, `stopLoss` and `keepPositionOpen` on `Tpsl`, and `pendingPrice` on `TpslParams`. The save variant of the apply-TP/SL use case, which only stores levels for a deal not yet placed, still uses the old names and no longer fits the shared base class. It should build again and work through the common apply flow like the other variants, so a new deal's levels are stored the same way.

Today `SaveApplyTpslUseCase` reads `params.tpsl.isKeepPositionOpen` and `params.openStopPrice`. It also builds its result `Tpsl` with `takeProfitLevel`, `stopLossLevel` and `isKeepPositionOpen`. Those names are gone from the model, so these become `keepPositionOpen`, `pendingPrice`, `takeProfit` and `stopLoss`. The behaviour stays the same. A known pending price is returned as is and no quote is requested. Without one, the price comes from `quotesManager.quoteTransform`. `hasChanges` keeps its own rule: any given level, or a keep-open flag that differs, counts as a change. It does not use the base's compare-to-current rule, because a new deal has nothing on the server to compare with.

`AbstractApplyTpslUseCase` still declares `onApplyTpsl` as abstract. Its default `getBuyPrice` is built on `resolveStopPrice`, and the abstract class probably leaves that one abstract too, so this class has to supply both. I point `resolveStopPrice` at `getBuyPrice`, so the pending-price-or-quote logic lives in one place. I make `onApplyTpsl` call `withLevels` with the params' own keep-open flag, since nothing is sent to a server here. There is a recursion risk: the base `withLevels` calls `onApplyTpsl`. This only holds up because this class overrides `withLevels` and builds the `Tpsl` directly, and that override must keep doing so. A test should pin down a few things. `apply` with percents and a pending price needs no quote. `apply` with price levels keeps those levels. `onApplyTpsl` returns the params' percents together with the given levels.